The subtitle settings binding no longer fits its parent binding. Its click-listener setters still use numbered names (two, three, four, five, six), while the parent and the code that binds this layout use the model-style names setHeaderModel, setPlayerModel, setItemModel, setFooterModel and setStatusModel, alongside the existing setMenuModel. One of its layout fields also seems to no longer match the view field the parent declares. Callers must be able to set each listener through these model-style names, and each one must still reach the same view it reaches today.

Each setter in this class stores a listener in a field such as mFourClickListener, then marks one dirty bit inside a synchronized block. The bit order is setMenuModel 0x1, then the setters that become setHeaderModel 0x2, setPlayerModel 0x4, setItemModel 0x8, setFooterModel 0x10 and setStatusModel 0x20. Every mask in the bind pass is one setter's bit plus 0x40. A single setter call refreshes one layout, and X0's 0x40 refreshes all six. The setters are marked @Override, so their names must match the declarations in SubtitleLiveSyncBinding. The sibling bindings already use the model-style names (SubtitleLiveBindingImpl reads its listeners under statusModel, playerModel and the rest), so the parent probably declares these names now. That means the numbered setters no longer override anything.

My fix is to rename only the public setters and keep the backing fields (mTwoClickListener through mSixClickListener), the bit values and the masks exactly as they are. I could also rename the fields to match, but nothing outside the class needs them. Keeping them avoids touching the bind logic, and the dirty-bit behaviour stays the same. The mapping follows the order in the existing comment: Two to Header, Four to Player, Six to Item, Three to Footer, Five to Status. The Javadoc listing bits per setter and the inline note about which layout updates after a single setter call both name the setters, so they have to change as well, or they will describe methods that no longer exist.

The bind pass sets layoutSix's click listener, but that field probably does not match what the parent declares now, which looks like layoutSex. It is unclear why it has that name. I'll reference whatever the parent declares rather than rename it there, since that is outside this file. It still needs a check that this is the same view that was wired before.

Callers of the numbered setters in other files, and any generated or layout-side references, still need a look to confirm they use the new names. A test should call each renamed setter alone and check that only its paired layout gets the listener: setPlayerModel touches only layoutTwo, as the comment says. It should also check that a full rebind through X0 updates all six layouts. Finally, it should check that the listener set just before its bit is marked is the one read in the pass that clears that bit.